The light-component download task does not compile. It imports a FileHelper class from the org.apache.commons.io package and calls methods such as copyUrlToFile on it. That package has no such class. As a result, the module cannot build, and component downloads, cleanup of stale version folders and reading the cached JSON map cannot ship. The file operations should go through the real commons-io API, and downloading, deleting, cleaning and reading should behave as they are meant to today. Other classes in the same module have the same broken imports.

Today the task uses FileHelper from org.apache.commons.io in several places. It downloads a component to a temporary file with copyUrlToFile and then renames it. During cleanup it force-deletes the timestamped version folder, the ".tmp" folder, the temporary download and the unzip folder. On a cache miss it cleans the whole per-component cache directory. It also reads the JSON file into a map with readFileToString. commons-io provides none of these as FileHelper; the class with these operations is FileUtils. The import cannot resolve, so nothing in this class builds.

The fix is to import org.apache.commons.io.FileUtils and call its methods. Only one name differs in more than the class: the URL copy in commons-io is copyURLToFile, not copyUrlToFile. I could instead point the import at the project's own FileHelper wrapper in the commons util io package, since it has the same method names. But the sibling classes I am fixing alongside this one, such as RenameTask, JsTempFileManager and JsonFileUtils, call FileUtils directly. Doing the same here keeps them consistent.

There is one difference to note. The project wrapper reads files as UTF-8 explicitly, while FileUtils.readFileToString(file) with no charset uses the platform default. On Android that is probably UTF-8, so the JSON map should read the same, but this is worth a look. forceDelete throws if deletion fails, and cleanDirectory throws if the folder is missing or is not a directory. The checks around these calls stay as they are. The temp-to-final rename still ignores its result, so a failed rename still shows up later as an unzip problem; that is outside this fix. I also need to check the remaining files in the module for other imports of org.apache.commons.io.FileHelper.

A test should first confirm the module compiles. It should then download to a temp file under a local URL and check the final file exists after the rename. It should check that cleanup removes the version folder, ".tmp", the temp file and the unzip folder when they exist, and empties the cache folder on a cache miss. Finally, it should check that the JSON map file, including non-ASCII text, reads back correctly.